The offer detail screen no longer builds against the shared shopping-list and UI components it uses: the shopping-list sheet entry, the sheet close handle, the error card and the view model's selected-offer update have all changed their signatures. The screen should compile again and behave as before. Adding the shown offer to a shopping list should still mark it as added. Closing the sheet should go back. A failed fetch should still show the general error title with the store-offer fetch message.

The screen hands the shopping-list bottom sheet entry a map of the current store offer to null, an empty tulip list and an onAddShoppingListSuccess callback. That callback checks whether any shopping list holds an item whose offerId matches the offer's id. If one does, it calls viewModel.updateSelectedOffer with a copy that has isAddedToShoppingList set to true. The content passes onBack to CloseSheetHandle as onClose, and the error branch gives ErrorCard a descriptionRes. None of these names match the shared components any more. The sheet entry now takes selectedOffers, selectedDiscounts and optionalCleanupCallback. The close handle takes onClick, ErrorCard takes messageRes, and updateSelectedOffer takes offer.

I'm renaming each argument in place and keeping the logic the same, not wrapping or adapting the components. The callback body changes only in the name of updateSelectedOffer's argument. The bigger change is the map value: the entry probably wants the offer's position in a list now, not a nullable value. On this screen there is only ever one offer, so I'm passing position 0 of a total of 1 and leaving a comment that says so. A null storeOffer still produces an empty map, and no discounts are passed. I also import the shared snackbar host content, since the detail sheets share that snackbar now. The fragment hosting the sheet needs its navigation lambda to end in Unit so that it matches the expected callback type.

A test should check four things. Adding the offer sends a single entry at position 0 of 1. When the lists contain the offer's id, the cleanup callback marks the offer as added, and when they don't, it leaves the offer unchanged. The close handle triggers onBack. The error state shows the store-offer fetch message.